The maturing recipe class does not build against the named Minecraft and NeoForge API the mod is moving to. Its overrides and the vanilla calls inside it use cryptic numbered identifiers that match nothing in that API, so the @Override annotations and the helper calls fail to resolve. The recipe, its JSON loading and its network sync should work unchanged, written against the readable method names. Without this the mod cannot be built on the new loader, and the maturing recipes, along with anything that uses them, are lost.

Right now MaturingRecipe implements Recipe<SimpleContainer>, but every method it overrides carries a name like m_5818_, m_7527_ or m_8043_. Its calls into vanilla look the same: level.m_5776_(), output.m_41777_(), NonNullList.m_122780_, Ingredient.f_43901_, GsonHelper.m_13930_, buf.m_130267_. I can't tell what any of these mean from the names. The toolchain I'm building against exposes matches, getIngredients, assemble, canCraftInDimensions, getResultItem, getId, getType and getSerializer on the recipe, and fromJson, fromNetwork and toNetwork on the serializer. So none of these overrides line up with a real interface method, and the class won't compile.

The fix is to give each method and field reference its readable name and keep the body as it is. I don't want to rework the recipe logic during the port. If behaviour and naming change together, a regression is hard to trace. The rest of the port follows the same pattern. The wine cellar block entity moves from the Forge capability types to the NeoForge item handler package and gets the same renames (load, saveAdditional, getContainerSize and the rest). The sweet effect procedure becomes level().isClientSide() and addEffect with MobEffects.MOVEMENT_SPEED. I keep this class consistent with those.

The mapping has to be exact, and a few spots need care. m_41777_ on the stored output becomes copy(). The comment there relies on getResultItem handing back a copy so the recipe viewer and the network writer can't change the stored stack, and that has to stay true. Ingredient.f_43901_ is the EMPTY placeholder that NonNullList.withSize fills with. ShapedRecipe.m_151274_ reads an item stack from the "output" object, and the two GsonHelper calls fetch a JSON object and a JSON array. On the network side, m_43940_ and m_43923_ are the ingredient read and write pair, and m_130267_ reads the item stack that writeItemStack writes.

The serializer's wire order can't change. toNetwork writes an int count, then each ingredient, then the result stack. fromNetwork reads the count first to size the list, then the ingredients, then the output. Renaming shouldn't disturb that, but I'll check that each renamed read still pairs with its write. The toNetwork path passes null to getResultItem. That only works because this override ignores the RegistryAccess argument, so the renamed getResultItem body must keep ignoring it.

The JSON path keeps its fixed size. fromJson always builds a list of exactly two ingredients, drops extra entries, and throws when the array has fewer than two. The network path sizes the list from the wire instead. I'm only renaming, so neither of these changes here. Whatever else in the project calls the recipe's methods by their cryptic names, such as a recipe viewer integration or the block entity's crafting logic, will also need a look, because those calls will break once the names change.

For tests, I want a network round trip: a recipe written with toNetwork and read back with fromNetwork should give the same ingredient count, equal ingredients and an equal output stack. A fromJson case with two ingredients and an output object should build a recipe with exactly two inputs. getResultItem should return a stack that is not the same instance as the stored output, so changing it leaves later calls unaffected. getType and getSerializer should return MaturingRecipe.Type.INSTANCE and Serializer.INSTANCE. Beyond that, the build compiling with the @Override annotations in place is a useful check that every renamed method really overrides its interface method.